The insurance list screen with four tabs has names that no longer match what they hold. The area picker helper is named as if it were a car-park picker. The date filter callback calls its two values a year and a month, but they are a start time and an end time. The popup for the policy (保单) tab has an odd underscore-prefixed name, while its sibling popups follow the usual member naming. I want these renamed to say what they are, with no change in behaviour, so the next person who edits the filters is not misled.

In this activity, initAreaPicker builds an AreaPickerView into a local called mCarpkPickerView. It sets an AreaNameListener on it, calls getOptionData, and stores the result of initOptionPicker in mOptionsPickerView. The "Carpk" part is unclear and has nothing to do with areas. The "m" prefix is also wrong for a local, since it reads like a field. The local only lives inside this one method, so renaming it is self-contained.

initDataPicker creates a ChangeDatePopwindow and registers a lambda whose parameters are named year and month. The lambda passes them unchanged to onSelectTime on whichever of qdmxFragment, qdFragment, tbdFragment or bdFragment is current. Another screen uses a similar birthday listener with a start time and an end time. BdContract's getBdListByDate also takes a startTime and endTime pair. So the two values here are almost certainly the bounds of a date range, not a year and a month. Naming them startTime and endTime makes the forwarding read correctly. A lambda parameter name has no effect on its type or the order of arguments, so this is purely a readability fix. I should still look at the onSelectTime signatures in the fragments to confirm they treat the values as a range.

There are four popup fields: mQdPopupWindow, mQdmxPopupWindow, mTbdPopupWindow and _MenuPop. The last one holds the window returned by BdPopupWindowManager.getBdPopupWindow(0), so it is the policy tab's popup. I'll rename it mBdPopupWindow to match the pattern of the other three. I could have gone for a more generic name such as mPolicyPopupWindow, but the manager and fragment already use the "Bd" abbreviation, and consistency with those matters more here.

The field is referenced in three places: where it is assigned, in the menu handler that calls showAsDropDown(mMenu, 0, 0) when bdFragment is current, and in onDestroy, which dismisses it and sets it to null. Every one of these has to change together, or the class will not compile. I'll search the whole file for the old name rather than trust the spots I remember. If any other class reached this field, it would need updating too, but being private, it can't be touched from outside.

The same kind of tidy-up is happening elsewhere in the project. BdContract parameters are being renamed to pageIndex, path, authId and authName. Vague locals in InsuranceListActivity and NewInsureInsertFactory are getting descriptive names. None of that changes what any of this activity's code does, but I'll keep the vocabulary consistent across files.

Since nothing should behave differently, the checks are mostly a compile plus a quick manual run on the screen. Choosing a date range on each tab should still reach that tab's onSelectTime with the start before the end. Opening the menu on the policy tab should still drop down the policy popup. Leaving the activity should still dismiss that popup without a leaked-window warning. The area picker should still load its options and return an area name and code.